The Custompage activities still cast every findViewById result by hand, for example to WebView and to LinearLayout for the content ad layout. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across many near-identical pages. The casts should go, with behaviour staying exactly the same.

In Custompage540557, onCreate looks up webView1 and casts it to WebView. It then looks up contentAdLayout, casts it to LinearLayout and passes it to AdLoader.loadAd. onDelayedAdLoad repeats that last lookup with the same cast. The findViewById that takes a type parameter infers the type from the assignment target, so the explicit casts add nothing. The same pattern appears in every sibling Custompage activity, so I'll apply one edit everywhere rather than fixing a single file.

This only compiles if the project's compileSdkVersion is 26 or higher, where findViewById became generic. I should confirm that in the build configuration. MivorioActivity is probably a plain Activity subclass, but it's worth checking that it doesn't override findViewById with a non-generic signature. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming the build compiles and lint stops flagging redundant casts. Existing UI tests should still find the web view and load the ad.